The rank header view and its item views get their dp-to-pixel padding and sizing from the chat navigation class, a helper that has nothing to do with layout. Pixel conversions in these views should come from the project's density utility instead, so layout code no longer depends on chat navigation. Sizes and paddings must stay exactly as they are.

MainRankHeaderView computes static final layout constants once, when the class loads, by calling ChatNavigator.dpToPx with AppContext.context. LargeSize is two SmallSize widths plus 16dp, and the top, bottom and left paddings are 6, 10 and 8 dp. ChatNavigator is a convenience holder for this conversion, which ties a layout class to chat navigation. The project already has DensityUtil with dip2px, so I switch the import and the calls to it. I keep the same dp values and the same static initialisation rather than moving the math into instance code. Like before, this depends on AppContext.context being set before the class loads.

The same swap applies to MainRankHeaderItemSmall and MainRankHeaderItemLarge for RANK_TYPE_TEXT_PADDING. MainSquareShowingView also needs its getDisplayMetrics call switched. I still need to check that DensityUtil.dip2px rounds the same way dpToPx did, because a one-pixel difference would show up in LargeSize. A test should compare the computed paddings and LargeSize against the old values at a few screen densities.